Tests that need the replacement server to answer one service code differently for a few steps currently reach that override through the Rows row-helper class. That helper reaches into the server's private service table by reflection. Swapping an answer is not a row concern. Tests need one clear, dedicated place for this, so that row helpers stay about rows and tests say plainly what they are doing.

Right now Rows.serving takes a service code, a ReplacementServer.Service and a Runnable. It gets the private "services" field of ReplacementServer by reflection and reads the map from Wait.server(). It puts the new service in, runs the steps, and in a finally block puts the kept service back. A ReflectiveOperationException becomes an IllegalStateException. That is the only reason Rows imports ReplacementServer. Rows otherwise holds row helpers such as the insert that stamps "time" with Db.now() under a lock on db().

I am moving this into its own test helper, Answers.with, and deleting it from Rows along with the now-unused import. Callers in MyPleaseActivityTest, OtherPersonDetialActivityTest, BestAnswerActivityTest and LiWanBiManageActivityTest switch from the static serving call to Answers.with and import it. The new helper must keep the same contract. Restoration has to happen even when the steps throw, and nested calls for codes like "40" inside "37" must unwind correctly. Restoring with put(code, kept) leaves a null entry when no service was registered before, and I should check whether that matters. The existing tests that swap in Reply.fail answers should still pass and should pin this behaviour down.